TypefaceCallback extends an unclearly named base class, q_2, imported from androidx.work, and overrides methods called d and e. This hides what the callback does and ties it to the wrong type. It should plug into Material's text-appearance font callback so the font code reads clearly and fits together.

Right now TypefaceCallback extends q_2 and overrides d(int reason), which applies fallbackTypeface, and e(Typeface, boolean), which applies the delivered typeface. Both do nothing once cancelled is set. The names say nothing, and the base type comes from an unrelated package. TextAppearance.fetchFont and TextAppearanceCallback call the same d/e pair. So I am moving all of them together to TextAppearanceFontCallback, with onFontRetrievalFailed and onFontRetrieved. Renaming only one class would break the overrides and the calls between them. I keep the method bodies and the cancelled guard as they are, so behaviour does not change.

The class Javadoc still says "When d is called", and that should now name onFontRetrievalFailed. Other callers of d/e on these classes still need a look. A test should check three things. A failure with any reason applies fallbackTypeface. A retrieved font is applied whatever fromCache is. Once cancelled is set, neither method calls the applier.